Coroutine bodies across the project check for a failed resume result through a helper class that offers the same check under several names (throwOnFailure, checkResult, throwIfFailure), and different files use different ones. This file, the suspend task lambda that switches over many task variants, calls it in nearly every branch. I want every coroutine body to use one shared failure check under a single name. That leaves one obvious way to rethrow a failed result and makes the state machines easier to read and compare. The behaviour must stay the same: failures still rethrow at the same points, and successes still pass through unchanged.

Each variant in this lambda's switch follows the same shape. It reads `SuspendMarker.COROUTINE_SUSPENDED`, and if `this.label != 0` it calls `ResultChecks.throwOnFailure(result)` and either returns `result` or falls out of an if/else. Otherwise it calls the same check on the first run before reading `this.first` and `this.second` and setting the label. One variant is different: it reads `this.label` into `currentLabel` and checks the result once before branching. Its comment notes this has the same effect as the per-branch checks elsewhere. Another variant wraps the resumption check in a try that catches `IOException`, while the first-call check sits outside the try.

The problem is not a bug in any one branch. The failure check has several names on `ResultChecks`: `throwOnFailure` here, `checkResult` in the recovery block, and `throwIfFailure` in the active-devices stream. Readers have to confirm these all do the same thing. I am moving every call site onto `ResultUtils.throwOnFailure`, so one helper with one name covers "rethrow if the resumed value is a failure". Before switching the sites that used `checkResult` and `throwIfFailure`, I still need to confirm that `ResultUtils.throwOnFailure` rethrows the same exception and returns normally on success in exactly the way each old helper did.

I am keeping this a pure substitution at each call site. I am not hoisting the check to the top of `invokeSuspend` the way the `currentLabel` variant already does, even though that pattern would cut the repetition. Position matters in several places. In the `IOException` variant, the resumption check sits inside the try, so a delivered failure of that type is caught and stored in `error`. The first-call check is outside the try and is deliberately not caught. The asset download continuation in another file relies on the same split to decide whether a failure is wrapped. Hoisting would change which failures get caught, so every call stays exactly where it is.

The edge cases are about ordering. In the variant where `send` runs before the label is set, the check still has to come first so that a failed input never reaches `send`. In the variants that return `result` right after the check on resumption, a successful value must come back untouched. The variant that reads the label first must still read it before the check, though the order has no visible effect since the check does not touch the label. None of the labels, returns or casts change.

Beyond this file, the same substitution is needed in the trim report job, the recovery block, the asset download continuation, the active-devices stream, the transaction runner, the progress reporting lambda and the creation orchestration task. Several of those are also moving from bespoke base types such as `CoroutineFunction` and `CoroutineImpl` to `Function2<Object, Object, Object>` and `SuspendLambda`. Those moves need their imports and the `next` field type adjusted. After that I need to search for any remaining `ResultChecks` callers before deciding whether the class can go.

A test should drive a couple of representative variants with three inputs: a success value, a failure on the first call, and a failure on resumption with the label already set. The success case should return the same object. Both failure cases should rethrow the same exception instance. For the `IOException` variant, the test should pin that a resumption failure of that type is caught and handled, while the same failure on the first call propagates.